In the crash handler, the code that appends device details to a throwable's stack trace keeps the extended copy in a local named `trace2`. The name says nothing about what the array holds. It should be renamed so that anyone reading or maintaining crash reporting can see what it is. Behaviour should not change.

Right now the handler takes the throwable's stack trace and builds a new array three slots longer. It copies the original frames in with System.arraycopy. The last three slots become synthetic StackTraceElement entries under the "Android" class name, carrying Build.MODEL, Build.VERSION.RELEASE and Build.FINGERPRINT, each with line number -1. It then calls setStackTrace with that array and prints the throwable to a StringWriter to build exceptionMessage. The only problem is the name `trace2`. Next to `trace` it reads like a second trace rather than the original with device info appended.

I'll rename the local to `extendedTrace` and update every use: its declaration, the arraycopy destination, the three index assignments and the setStackTrace call. Indices, element contents and the printing stay the same, so the report text should match exactly. The variable is local, so nothing outside this method needs to change. A test, if one is written, should check that the printed message still ends with the MODEL, VERSION and FINGERPRINT entries after the original frames.